The lawyer's answered-consultations list has two problems. It cannot be re-created by the system, for example after process death, because it has only a filter-taking constructor. And if a successful response fails to parse, the loading or refreshing spinner stays stuck forever. Both should recover cleanly.

Today LawerHaveReplayListFragment has only the constructor that takes keyword, consultType, startTime and endTime. Its ValidFragment lint is suppressed. When the system re-creates the fragment it needs a public no-argument constructor, and with none here that probably crashes. I'm adding an empty constructor. Filters then come back null, and the screen's own search replaces the fragment. Moving the filters into a Bundle would also work, but I'm keeping the approach the sibling LawerDaiwoReplayListFragment takes, for consistency.

In onLoadSuccess, any exception is only printed: a null data block, or getHaveanswerinfo() not returning an ArrayList. The loading or refreshing state is never closed. I'll call closeLoadingOrRefreshing() in the catch block before printing, so it behaves like a failed request. The comment needs updating to match, and the Daiwo fragment gets the same treatment. Tests should check two things: that the fragment can be built through the empty constructor, and that a malformed success response ends the loading or refreshing state.